The toggle on the question-bank main screen that collapses and expands the time grid does nothing useful. Its handler points at binding fields that do not match the current layout. Tapping the toggle should hide or show the time grid and rotate its arrow button.

In ToggleClickListener's branch for this kind, the handler reads the activity's binding and flips the visibility of b.panel. It then rotates b.arrow to 180° when hiding and back to 0° when showing, each over 200 ms. The layout names the collapsible section layoutTimeGrid and its arrow button btnToggleTimeGrid, so panel and arrow probably no longer refer to the intended views. The binding fields have to match the layout ids.

The smallest fix is to point the existing logic at b.layoutTimeGrid and b.btnToggleTimeGrid. The VISIBLE/GONE check, the rotation angles and the 200 ms duration stay as they are. I'll still check for any other references to panel or arrow elsewhere. A test should open QxMainActivity, click the toggle, and assert that layoutTimeGrid goes to GONE. A second click should bring it back to VISIBLE and leave the button's rotation at 0.